Several names in the PDF reader's zoom and navigation code do not say what they hold. The anchored-scroll helper calls a viewport-relative point a "content coordinate", and other parameters and callbacks have vague names. Rename them so readers do not misread the zoom math.

`desktopPdfAnchoredScrollTarget` takes a parameter named `anchorContentCoordinate`. Its own doc comment says it is a coordinate in the viewport. The body confirms this. It adds the anchor to `currentScroll` and divides by `oldScale` to get the content point. It then scales by `newScale` and subtracts the anchor again, and clamps at zero. The anchor is therefore viewport-relative and the content point is derived from it. Calling the anchor a content coordinate invites someone to pass an already-scrolled value, which would count the scroll twice. I am renaming it `anchorInViewport` in the signature, the KDoc reference and the body. The arithmetic, the `oldScale <= 0f` guard and the `coerceAtLeast(0)` clamp stay as they are.

The same cleanup covers similar names elsewhere. In `PreviewAnchoredPdfZoomReference`, the `dx, dy` parameters really carry `oldZoom` and `newZoom`. The search callback `searchResultAt` becomes `onSearchResultSelected`, and `pdfReaderScreenSidebarContent` becomes `PdfReaderSidebar`, with their call sites updated. Any callers that pass `anchorContentCoordinate` by name need a look. Behaviour is unchanged, so existing anchored-scroll tests should pass unmodified.